Tapping the stock market entry in the device settings list does nothing. Users with a watch that supports stocks need a screen where they can search the server's stocks, follow or unfollow them, and have the followed list sent to the watch.

Today getStockMarketItem builds a DeviceSettingItem for R.string.device_stock. It is hidden when ProductManager.isSupportStock() is false and shows an empty value. Unlike getWatchPasswordItem, it never has .opens(...) chained on it, so a tap leads nowhere. The fix is to chain .opens(StockActivity::class.java) the same way getWatchPasswordItem does. I keep the visibility lambda and the empty value text as they are. I considered handling the click inside the fragment, but that would break the pattern that items such as getWatchPasswordItem follow.

The real work is the new StockActivity. It uses search, add and remove request bodies, and saveStocks in StockInitializer has to stop being private so the activity can push the list to the watch after each change. A test should tap the device_stock row and check that the next started activity is StockActivity. It should then run a search, add two stocks, remove one, and check what the watch receives.